The notification toggle's preference read no longer lines up with the preference store it goes through. The store's handle on its SharedPreferences is being renamed across the project, alongside other accessor renames in related view models and repositories, and this lambda still reaches for the old field name in every typed branch. It needs to follow the store's current naming so the project builds. The "get_notification" read must keep its existing behaviour, including a missing key counting as false.

NotifPrefLambda reads the "get_notification" key through preferenceHelper.store.prefs, picking getString, getInt, getBoolean, getFloat or getLong according to the Kotlin class it resolves. Only the boolean branch really applies to this key. It reads with a default of false, so enabling for the first time always writes and pushes, and disabling for the first time does neither. The trouble is purely the name. The store's SharedPreferences field is becoming sharedPreferences, so each of the five references to store.prefs has to move with it, or this file stops compiling.

I'm keeping this to a mechanical rename rather than routing the read through some new helper on PreferenceHelper. The branching and its defaults stay exactly as they are: null for String, -1 for int, false for boolean, -1.0f for float, -1L for long, and the UnsupportedOperationException for any other type. Nobody should see a different behaviour from what is only a change of field name. The local variables named prefs in the int, float and long branches can keep that name, since they are locals and don't depend on the store's field.

Other places that touch store.prefs probably need the same update, and I still need to search the project for them. The view-model edits going in alongside this, such as findRosterByJid and settingsDao.observeState, are separate accessor renames that get compiled together with it. A test should pin down that the toggle still reads "get_notification" from the same SharedPreferences instance. It should also check that an absent key reads as false: enabling first time persists and pushes, and disabling first time neither writes nor pushes.